The direct server connection can stop writing partway through a packet. When a write does not finish, the rest of the packet sits waiting because the loop stops asking to be told when the socket is writable once the send queue is empty. Packets must be sent fully. Also, shutdown should not fail when no socket channel was ever opened.

Right now the select loop chooses its interest set by looking only at mToBeSent. If the queue is empty it registers OP_READ alone; otherwise it registers OP_READ together with OP_WRITE. A non-blocking write can accept only part of a buffer. Once the last packet has been taken off the queue but not fully written, the loop falls back to read-only interest, and the tail of that packet waits until some unrelated event wakes the loop. I plan to keep the in-flight packet in mInFlightWrittenBytes and count it as pending output. OP_WRITE then stays registered while that buffer still hasRemaining(). I prefer this to writing every packet in a busy loop or always keeping OP_WRITE set, since the existing comment says a connected socket is nearly always writable and select would return at once on every pass.

The write handler probably also needs to continue the in-flight buffer before it takes the next packet from the queue. mInFlightWrittenBytes should start out as an empty buffer so hasRemaining() is false. In the cleanup block, mSocketChannel can be null if the connection failed before it opened, so both keyFor and close need a null check. Tests should check that a partial write is finished with nothing new queued, and that closing without a channel raises no NullPointerException.